Test waits across the suite are inconsistent. Some tests hard-code 5 seconds, others 10, 20 or 30, so on a slow or loaded machine some time out while others wait needlessly long. The tests should share one wait limit, defined in a single place, so tuning it for a slow host is one edit.

Right now the DataStore flag test wraps its receive-and-set sequence in withTimeout(5_000). Other tests do the same with their own literals: 5_000 in several unit tests, 20_000 in the billing helper, and seconds passed into TestHost.awaitNextActivity and awaitUntil (10, 20 or 30). Each number was probably picked by hand, so the limits drift apart and none of them reflects the host the tests run on. I want one wait limit in seconds on TestHost, which the integration tests already use. Then unit tests multiply it by 1000 for withTimeout and for deadline loops, and the TestHost helpers drop their seconds parameter and use the shared value.

In this test that means importing com.zenlevan.TestHost and replacing the literal, so the test depends on wherever TestHost lives. I still need to check that it is on this module's test classpath. The Long arithmetic should give a valid millisecond count. The only behaviour change is the length of the wait. The test should still pin down that updates() emits true and then false after set(false).